The touch-timeout code in CameraControllerBase imports `io.reactivex.t` and chains calls named `g`, `a`, `b` and `d`, which are unreadable and don't match the public RxJava 2 API. Rewrite it against the real RxJava names so it reads clearly and keeps working when the library changes, without changing the timeout behaviour.

Right now the touch timeout first disposes the previous `touchTimeout` with `disposeQuietly`. It then builds a 15-second timer, observes it on `Rx2Schedulers.mainThread()`, subscribes on `Rx2Schedulers.io()`, and posts `TouchTimeoutExpired` to the EventBus. All of this goes through the class `t` and the single-letter methods. Going by the arguments, those map to `Observable.timer`, `observeOn`, `subscribeOn` and `subscribe`. Several other classes use the same pattern for their timers and are being moved to the real names too, so I'll do the same here rather than add a local helper or wrapper.

I'll keep the scheduler order, the 15-second duration and the dispose-before-reassign step exactly as they are. That step is what guarantees only one expiry is pending at a time. A test should show that repeated touches within the window produce a single `TouchTimeoutExpired` post, on the main thread, 15 seconds after the last touch. The test can drive this with a test scheduler.